The details screen and several sibling activities still call the old SystemUtils helpers for theme adaptation and dark-mode checks, and DetailsPresenter also posts UI work through ThreadUtils2. The framework now provides SysUtils, with renamed methods for these checks (needsThemeAdapter, isDarkTheme, isNightMode), and a shared ThreadUtils in the hicloud base utilities. The screens should move to these so the old helpers can be retired. Status-bar icon colors, immersive details styling and dialog display must behave exactly as they do today.

DetailsPresenter checks theme state through SystemUtils in four places. setLightStatusBar and clearLightStatusBar return early unless needAdapterTheme is true. setLightStatusBar adds the light status bar and light navigation bar flags only when neither isDarkTheme nor isDarkMode holds. The immersive branch that picks the details color and back icon uses the same pair of checks. Separately, clearLightStatusBarAsync, setLightStatusBarAsync and the dialog display path all go through ThreadUtils2.runOnUiThread so that window and dialog work happens on the main thread even when the callback arrives on another thread.

The framework is moving these helpers. Theme queries now belong to SysUtils: needAdapterTheme becomes needsThemeAdapter, isDarkMode becomes isNightMode, and isDarkTheme keeps its name. The UI-thread helper I want to use is ThreadUtils from the hicloud base utils. I am doing a mechanical rename at each call site rather than adding a local wrapper or keeping a bridge class. A wrapper would only delay removing the old classes, and the behaviour is supposed to be the same method for method. The same import swap and call renames apply to WebMessagePrivacyActivity, UIMainActivityBottomSheetHelper, ExchangeRateActivity, DetailsPresentCardActivity, DetailsAvailableActivity and probably others. Every reference to SystemUtils needs to go, or the build keeps depending on the old class. I still need to confirm that no other file in the module uses ThreadUtils2 before dropping it anywhere else.

The things I must not get wrong are the boolean shapes. The negated AND in setLightStatusBar must stay a negated AND. The OR in the immersive branch must stay an OR. In UIMainActivityBottomSheetHelper, needsThemeAdapter guards isDarkTheme but not isNightMode, and that grouping has to survive the rename. I am assuming isNightMode means exactly what isDarkMode meant, and ThreadUtils.runOnUiThread has the same semantics as the ThreadUtils2 version. That probably includes running the task immediately when already on the main thread, but I should check this. If it always posts, the order of dialog shows and status-bar updates could shift slightly.

A test should pin down the flag results for each combination of theme adaptation, dark theme and night mode. With adaptation off, the window is left alone. With adaptation on and both dark checks false, both light flags are set. If either dark check is true, the flags are not added. In the immersive details branch, dark yields the black color and the white back icon. Tests should also check that the async helpers and the dialog display run their work on the main thread when called from a background thread.